Choosing a season on the series detail screen no longer builds or works against the reworked series screen. It still relies on the old season type, old view names and objects the activity no longer passes along. Picking a season should again show the season's name, its episodes in a horizontal row that can be played, and a label with the episode count.

SerieSeasonPickListener is the activity's SeasonClickListener. It reads the picked season's name and cover, writes the name into binding.seasonName, builds a new SeasonEpisodeAdapter and swaps the vertical LinearLayoutManager for a horizontal one. It then writes the count plus the episodes string into binding.episodesCount. Season is still imported from model, but the series screen now uses seasons.Season. The binding's views for the selected season and the episode total are now selectedSeasonText and totalEpisodes. The adapter also expects the series' Media in the slot where activity.menuHandler and activity.mediaGenerator used to go. Because the arguments are positional, I have to match the constructor order exactly. I'll pass activity.media followed by null for the next parameter, which this screen probably has no use for. I should check what that parameter is so a null there can't break a row tap. recyclerViewEpisodes keeps its name on this layout, so those calls can stay as they are.

The fragment listener needs the same import and adapter-argument fix, but with that layout's own view names. A test should pick a season with eight episodes and check three things. The label should read "8 " followed by the episodes string. The season name should land in selectedSeasonText. The episode list should end up horizontal and bound to the new adapter.